The theme home fragment does not compile. Its imports point at packages that do not hold the classes it uses: Kotlin's Lazy and Unit, the Function0 and Function1 interfaces, Lambda and Reflection, the activity and error observers, and AnalyticsEvent. Its two click and retry handler classes also extend Lambda with no type argument. The fragment should build against the real Kotlin runtime and the project's actual packages, with its behaviour left as it is.

Today the fragment imports Lazy and Unit from core, Function0 and Function1 from functions, Lambda and Reflection from internal, ActivityObserver and ThemeErrorObserver from themeobserver, and AnalyticsEvent from tracking. None of those packages match where the types really live. Kotlin's runtime puts them under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. AnalyticsEvent sits in analytics next to Analytics, and the two observers live in observers. ThemeItemClickHandler and ThemeRetryHandler extend Lambda raw. Because kotlin.jvm.internal.Lambda is generic over its return type, I parameterize them as Lambda<Unit> to match the Function1<ThemePageItem, Unit> and Function0<Unit> they implement. Their super(1) and super(0) arity calls stay as they are.

I keep ThemeLoadingObserver on themeobserver. I still need to check whether it really lives there, because its two siblings do not. The keyboard home fragment needs the same treatment: kotlin imports, Lambda<Unit> on its handlers, and real method names in place of a(), such as addOnOffsetChangedListener, addOnTabSelectedListener and attach. I could rewrite the handlers as Java lambdas, but keeping the Lambda subclasses keeps the change small and the arity intact. No behaviour changes, so the main test is a successful compile. A light check could confirm that the click handler still opens the detail activity and that the retry handler reloads the data.